Pictures picked for a following post go nowhere. The post-writing screen is only a bare text box. It has no way to open the picture picker, and nothing on it listens for the pictures the picker hands back. A user who takes a photo or chooses pictures gets back an editor that knows nothing about them, and cannot publish a photo post. The editor should let the user open the picker, keep what comes back, and publish either a text post or a photo post. A photo post needs no typed text. The server's verdict on the post should be shown to the user.

Right now FollowingPublishActivity builds a single EditText in onCreate and sets it as the content view. MediaSelectEvent exists, and the picker posts it on the EventBus once a selection is made or a camera shot comes back. But the publish activity never registers for it. The only code that subscribes is PlayerMediaPickerJobsTest itself. There, the camera test registers the test instance, records the event in a field, and checks that the first medium's path equals the photo file. So the picker's half of the contract is covered, but the event has no real receiver. That is the gap: the editor neither opens the picker nor learns what was picked.

The plan is to make the activity a real editor. It inflates a layout with an input, text emoticon and emoji grids, a pictures button that starts FollowingMediaActivity, and a publish button. It registers on the EventBus in onCreate and unregisters in onDestroy. An onMediaSelect subscriber keeps the medias. Publishing goes through PublishPresenter. The activity implements PublishContract.View2, and publish() chooses its text-only path or photo path on whether medias is null or empty. I could have returned results with startActivityForResult. But the picker already speaks MediaSelectEvent, and changing the picker's protocol would also disturb its own tests. So the subscriber lives in the activity.

Because the activity now subscribes, the test should stop subscribing on its own behalf. If it keeps doing so, it still checks an event that no screen is proven to act on. I will drop the EventBus and Subscribe imports, the published field and the onMediaSelected handler. The camera test then follows the path a user takes. It builds FollowingPublishActivity, clicks R.id.publish_pictures, and builds FollowingMediaActivity from shadowOf(post).getNextStartedActivity(). That checks that the button really launches the picker. The rest of the camera steps stay the same: tap position 0's container, catch the ACTION_IMAGE_CAPTURE intent, write a 300 by 300 PNG to EXTRA_OUTPUT, feed back RESULT_OK, and assert the picker is finishing.

What the test should pin down next is that the editor received the picture. The text is left empty and publish is clicked. With no picture, I expect the text path to refuse an empty post without touching the network. With a picture, the post should go to the server's check. So I stub following/check_text with code 0 and a result of 1 whose errmsg is "Try again later". Then I idle until that text is the latest toast, and assert that the only request seen was "[POST /following/check_text]". That one assertion shows the media reached the activity, the photo path was taken, and the refusal was shown. It is stronger than comparing the path inside the event. That path comparison goes away, so the link from event to photo file is no longer checked directly. The server's refusal also keeps the test clear of any upload step.

One edge case is ordering. Delivery is synchronous, assuming default EventBus posting. The post activity is registered from setup onward, well before the picker finishes, so the event cannot be missed. Unregistering in onDestroy keeps a default-bus registration from outliving the activity across Robolectric tests. Another is the cast of event.medias to List<BaseMedia>. It is unchecked but matches what the picker posts. It probably needs a quick look at the picker to confirm.

Finally, barButton and pictureTick lose their private modifier so other test classes in the package can reuse them. The layout, the ids publish_input, publish_emoticons, publish_emojis, publish_pictures and publish, and the presenter's photo path all have to exist elsewhere. I still need to check that PublishPresenter posts check_text before any upload for a photo post.